An origin entry saved through HerkunftManager is not linked to the production it was recorded for. Loading origins for that production afterwards does not return it. Saving an entry that carries a production id should make it appear under that production, so traceability for purchased batches works.

Right now speichereHerkunftEintrag copies the entry's fields into a HerkunftDTO, creates the row via herkunftService.erstelleHerkunft, logs the new id and returns true. The entry's prodId is never used. The production-to-origin link lives in Tabelle_Einsatz, and HerkunftService.findByProduktion probably resolves origins through that table. So a manually saved entry is orphaned from its production, and ladeHerkunftZuProduktion probably won't find it. The new id is already in hand, so I can use it right away to create an Einsatz row with EinsatzService and an EinsatzDTO built from the prodId and the new id. I could instead change the method to return the id and let callers link it, but that breaks the boolean contract for every caller.

The edge case is a null prodId. Then no link should be attempted, and the origin is just stored. The new id is a long and goes into an int field, so it gets cast. If the Einsatz insert throws, the existing catch handles it, but the origin row already exists. Whether the two writes belong in one transaction still needs a look. A test should create a production, save an entry with a distinctive remark, and assert that ladeHerkunftZuProduktion returns it.